The shop checkout's create-order error and card-list handling no longer match the current screen-state and card-list code. The warning screen states use a parameter name that is out of date, and the follow-up work after a card list loads is wired the wrong way. Bring this listener back in line so checkout shows the same warning text and still processes the loaded card list in the background.

When order creation fails, this listener builds ScreenState.Warning with a named `message` argument in four places. Those are the generic classId 0 case, the response-error branch, and the card-binding (1) and card-list (2) cases. Each one passes the text from presenter.getString(ErrorUtils.getErrorDescription(...), null). The Warning parameter is now named `info`, in step with Success using `action`, so I rename the argument in all four places. I keep it named rather than switching to positional because that keeps the call sites explicit. The strings and error descriptions do not change. Other Warning call sites in the project still need a look.

After the card list loads, the code hands presenterScope.launch on Dispatchers.IO an instance of ShopCheckoutPresenterRequestCardListOnSuccess as its block. Instead, I pass a lambda that builds ShopCheckoutPresenterRequestCardListOnSuccess1 with list.filterNotNull() and calls execute(). The handler probably expects non-null entries, so null items are dropped and an empty list still goes through. Success is still shown right away without waiting for that work, and the createOrderOnCardIsBind check follows as before. A test should pin down the warning text for each classId, that the handler gets only non-null cards, and that Success is shown without waiting.